The image helper class in com.talrevan.util is named ImageLoader2. The name reads like a leftover second loader, but the class is really a grab-bag of static bitmap utilities: downloading, path lookup, corner rounding. It should get a name that says what it is, and every caller should keep working unchanged.

ImageLoader2 holds static helpers: downloadBitmap, getBitmap, loadBitmap, getImagePath and roundCorners. Callers use them across the app. Here, DownloadFaceRunnable downloads the avatar thumbnail with it and posts message 16, which FaceHandler later passes through roundCorners with a radius of 8. The "2" suffix implies a versioned loader. That is confusing next to the real caching loader that ImageLoadTask works with. I am renaming the class to ImageUtil, not folding these helpers into that loader, because they are stateless utilities and merging them would mix concerns.

This is a pure rename, so behaviour must stay identical. In this file only the import and the downloadBitmap call change. The URL building, the message code and the send-before-save order all stay as they are. The other call sites need the same update, including the fully qualified reference in ManagePhotosActivity. The log tag string should also change to "ImageUtil". A compile of the whole project is the real check, and I should search for any remaining references to ImageLoader2.